GraphicsWriter offers each export step under two names: writeHeader, createDocument and writeFooter, plus aliases startDocument, createGraphics and endDocument used by the ODG and EPS exporters. Two vocabularies for one lifecycle confuse readers, so the aliases should go and every caller should use the single naming.

GraphicsWriter declares writeHeader and writeFooter, has createDocument, and then wraps all three in final one-line aliases. Those aliases exist only so the ODG and EPS exporters could use their own naming. The result is that OdgFileFormat calls startDocument, createGraphics and endDocument, while EpsFormat mixes the two sets: it calls writeHeader and writeFooter but uses createGraphics in between. I would rather delete the aliases than deprecate them. They are trivial pass-throughs, and the order, writeHeader then createDocument then writeFooter, stays the same.

Every caller has to move over: both write paths in OdgFileFormat, EpsFormat, and this test class, which calls createGraphics in the EPS test and the full alias set in the ODG test. I'll search the project for any other callers before deleting the aliases. The tests should keep checking the same output, such as the red fill colour and the viewBox, through the primary method names only.